Giving one widget custom pressed and normal background colours also recolours other widgets that use the same shape background, and the pressed and normal colours can bleed into each other. Each widget, and each state, should keep exactly the colours it is given.

The helper takes three GradientDrawable objects, pressDrawable, normalDrawable and defaultDrawable, and calls setColor on each with a parsed hex string before putting them into a StateListDrawable. These drawables are probably loaded from a shared shape resource. Drawables loaded from the same resource share their constant state, so setColor on one instance writes into state that every other instance from that resource reads. That is why a colour set for one widget shows up on others, and why the last colour set can override the pressed or normal state.

The fix is to call mutate() on each drawable before coloring it. That gives each one its own copy of the state. mutate() is declared to return Drawable, so I cast the result back to GradientDrawable. GradientDrawable returns itself from mutate(), so the cast holds and the same objects still go into the StateListDrawable. I considered building fresh GradientDrawables instead, but that would drop whatever shape, corners and stroke the code above sets up. The state ordering stays as it is: pressed first, then selected, then the empty set last.

A test should colour two widgets from the same resource with different colours and check that each keeps its own. It should also check that the pressed state shows pressColor while the selected and default states show normalColor.